On the student exercise history screen, pulling up to load more history never finishes. The load-more footer keeps spinning after a page arrives, after an empty page, or after a request fails. Paging should stop the footer once the reply is handled and keep working after a filled page.

The success callback of StuExerciseHistoryActivity only ever calls finishRefresh on exercise_history_refresh. It does so on both the filled and the empty path. The failure callback, which shows no_data_no_top_ll, also only calls finishRefresh. Nothing ends a load-more, so once the user triggers paging the footer stays active. When a non-empty page arrives, offset advances, but load-more is never turned back on. If something elsewhere disables it, probably on an empty later page or at setup, it stays off even when more data might exist. That needs a check.

I'll call finishLoadMore next to finishRefresh in both callbacks, so whichever gesture started the request gets closed. Calling it when no load-more is running should be harmless. I'll also call setEnableLoadMore(true) when a page has rows. A test should pin down three things: the footer stops after a filled page, an empty page, and an error; offset moves only on non-empty pages; and load-more stays usable after a filled page.